In the message query builder, the loop over target addresses names its map entry `sid`, the same name the source-address loop uses. That makes the target filter read as if it handled sources. Rename it so each loop's variable plainly matches what it iterates, with no change in behavior.

Two loops build the custom filters. The first walks `sourceIds`. The second walks `targetIds`, but its entry variable is also `sid`, so `sid.getKey()` and `sid.getValue()` end up feeding the `tgtTy` and `tgtId` predicates. It works, but a reader scanning the target loop could easily think sources are being added twice or mixed up. I'll rename the entry to `tid`, which mirrors `sid` and pairs with `targetType` and `targetId`. A longer name would also be clear, but keeping the parallel short form makes the two loops easy to compare.

This is purely a rename. The predicates, the `andOrFilter("custom", ...)` calls and the iteration order stay the same. The variable is local to the loop, so nothing else depends on it. It fits the other readability renames going on alongside, such as `outboxAcknowledgment`, `ackJson` and `srcFactory`/`tgtFactory`. No new test is needed.